Several Robolectric test classes each keep their own copy of the same small helpers: checking which activity a screen started, building request params for a phone's login, and reading a view's text. The copies drift. Some check for a missing intent and some don't. One place should hold them so every test behaves alike.

In CoachesAndGroundsTest, the private `start` helper reads the next started activity from `shadowOf(from)` and asserts on its class name. It then builds the activity from that intent. If nothing was started, `intent` is null, so `intent.getComponent()` throws a bare NullPointerException instead of saying what was expected. Activity_MainTest's copy of `next` already asserts non-null with a helpful message, but BookingTest's and RecommendActivityTest's copies don't. The shared test support class, TestServer, is the natural home, because every test already uses it.

I'm moving the fuller `next` (non-null check, then the class check) into TestServer. `start` here becomes a one-liner over it, and I drop the now-redundant local lookup. The other classes have to change with it: they lose their local copies and statically import whichever of `next`, `params`, `text`, `nextStarted` and `clearStarted` each uses, and they also drop the imports they no longer use. A test should pin down that a screen that starts nothing fails with the "nothing started" message, not an NPE.